Two shared helpers are being renamed across the app. The dialog/theme helper becomes AsyncTaskHelper, since it also carries the save-with-progress task. The persistence helper becomes EditableEntitySaver. The order item list screen still refers to both old names, so it has to move to the new ones or it stops building. Nothing the user sees should change: the theme, progress and "saving"/"saved" dialogs, the filter and modifier dialogs, the order reload on open, and status updates must all behave exactly as they do now.

Today OrderItemListActivity uses DialogHelper for several UI jobs. It calls getAppTheme before super.onCreate so inflated views pick up the theme. It calls applyStyleToActivity after dismissing the loading dialog. It uses showProgressDialog for the loading message, wrapWithTheme to build the context for the filter and modifier dialogs, and getAppTheme again for the ModifierAdapter. The nested DialogHelper.SyncTask wraps a save with the "saving" and "saved" messages. That happens after the item edit, where it runs OrderItemUpdateTask and then RefreshAfterSave, and in updateItemStatus. Persistence goes through EntityRepository: reload refreshes the parceled parentOrder, and saveAndGetId stores the item after OrderItemFormatter.setItemStatus runs on the in-memory copy.

The need is naming. One helper holds both dialog utilities and an async save task, and the other is really about saving editable entities. Both are being renamed across the project, and the sibling screens (OrderListActivity, CatalogBrowserFragmentActivity, OrderListFragment2) are moving to AsyncTaskHelper and EditableEntitySaver in the same pass. This activity has to follow so every caller names the same classes.

I considered keeping DialogHelper and EntityRepository as thin deprecated aliases that delegate to the new classes. That would let this file stay untouched. I'm not doing it because it leaves two names for one thing, and the point of the rename is to have one. A direct swap at each call site is mechanical and easy to review. The import list changes in the same two slots, and no other imports need to move in this file. In CatalogBrowserFragmentActivity the same pass also drops the SessionManager2 and ActivityNavigator imports and calls SessionManager.getInstance() directly. I don't see a matching usage here, but I'll grep to be sure.

What I have to verify is that the renamed classes keep the same static surface and signatures. That covers SyncTask's constructor (context, two string resources, the entity, a work Callable and a follow-up Callable) and its execute. It also covers showProgressDialog taking a Context and message, wrapWithTheme, getAppTheme, applyStyleToActivity, reload returning the same order type, and saveAndGetId. If any of these were reshaped during the rename, callers here would either not compile or silently take a different overload. I'll keep the explicit (Context) cast on showProgressDialog so overload selection stays the same. Comments that name the old helpers should be updated too, as OrderListActivity does for refreshTable. The comments in this file describe behaviour without naming the classes, so they can stay.

Ordering must not shift. setTheme still comes before super.onCreate, and the status is still set on the item before it is saved inside the Callable that SyncTask runs. I'm only replacing the receiver of each call, so these sequences stay as they are. The other files the rename touches still need a project-wide search for leftover DialogHelper or EntityRepository references, including layouts, tests or reflection-based lookups by name.

For testing, the key check is that the build succeeds with no remaining reference to either old class. Beyond that, a test should pin down the behaviour that must survive. Opening the screen with a parceled order should use the reloaded order. Changing an item status should persist that status and show the saving and saved messages. The themed filter and modifier dialogs should still inflate correctly.